The comments in the vector recall test still use internal shorthand labels, such as "N11", "032", "M12" and "M13", that mean nothing to a reader without the old planning notes. Rewrite them in descriptive terms: what part of the system the test covers and which console feature builds or reports on the index. This keeps the test readable as the labels go out of use.

VectorRecallTest's class Javadoc calls the feature "N11 vector recall" and names its source as "032 SearchAnalysisServiceImpl.analysisSimilarityRecallVector". It also says the indexes are built by the console "(M12/M13)". A comment in the test body labels the queryIndexInfo check as "M12's detail of the vector index". These codes are opaque. I'll describe the feature as the dic query analysis's vector recall and point to nlp.dic SearchAnalysisServiceImpl. I'll say the console registers and builds each index, and call M12 "the index registry". I'm inferring that mapping from the esIndex/queryIndexInfo call, so I should check it against whatever the other changed files call that feature.

Only comments change. The assertions and the behaviour they pin down stay exactly as they are: the ES knn or Milvus fallback, the top hit being sku 100101, commodity 1001, and the docCount and vectorFields checks. I'm not renaming the class or adding tests. The same codes probably appear in sibling test classes, so those need the same pass to keep the wording consistent. The test still has to pass unchanged afterwards.